The farmer list crashes while binding a row when a farmer's shopScore is missing or is not a number, because the parse throws. Rows can also show stale content after recycling. When a record has no farmer, the image, rating, names and place from an earlier item stay visible. When a record has no shop/spec list, an earlier row's nested list stays too. Bad scores should show as zero, and empty data should clear the row instead of leaving old values.

Today convert calls Float.parseFloat on farmer.shopScore directly, so a null string throws NullPointerException and a non-numeric string throws NumberFormatException, and either one crashes the list during binding. I'll wrap the parse and fall back to 0f for both exception types. That matches the idea that an unrated or malformed shop shows an empty rating bar. A separate pre-check with TextUtils.isEmpty would catch null and empty strings but still miss text that isn't a number, so catching the exceptions covers all of it in one place.

The second problem is view recycling. BaseQuickAdapter reuses holders, and the farmer block only writes to the views when farmer is non-null. A null farmer leaves whatever the previous item set. So I'll add an else branch that clears ivImg, resets ratingBar to 0f, sets tvShopName, tvFarmerName and tvPlace to null, and makes tvPlace INVISIBLE. INVISIBLE matches the existing choice for empty place text, which keeps the row's spacing. The same thing happens with the nested recyclerView: when shopMainAndSpecDTO is null or empty, no adapter is set, so the old one stays. Setting the adapter to null in that case clears it. The ll_farmer child click wiring after these blocks doesn't need to change.

Tests should bind items whose shopScore is null, an empty string, non-numeric text and a valid number, and check the rating bar's value and that nothing throws. They should also bind a full item and then a farmer-less item with an empty list into the same holder, and confirm the text, image, rating and nested adapter are all cleared.